The hand-written data binding classes still name their stored variables with the old Hungarian "m" prefix: mViewModel, mFragment, and in sibling bindings mAdapter and mPosition. The rest of the codebase has moved away from that convention, so these classes read inconsistently, and their comments refer to names that should no longer exist. I want the prefix dropped across every binding class, with the fields, the setters, every read and the comments all using the plain names. Behaviour must stay exactly the same: the same dirty bits, the same null handling and the same listener wiring.

In this class, setViewModel and setFragment store their argument into mViewModel and mFragment, then set dirty bits 0x1 and 0x2 under the lock. executeBindings snapshots mDirtyFlags and copies mViewModel into a local named viewModel before reading the view model's stored values. handleTextChanged does the same copy, and cases 2 and 3 copy mFragment into a local named fragment before the null check. Those fields are probably declared in the base binding class, and that is where the rename starts. The base declarations need a look so I can confirm they become viewModel and fragment and stay visible to this subclass.

The rename has one trap. Every read site already declares a local with exactly the new field name, for example "RingSizerFormViewModel viewModel = mViewModel". If I write "viewModel = viewModel", the initializer refers to the local being declared. Java rejects that as a read of a variable that may not have been initialized, so it fails to compile rather than running wrong. I could rename the locals, but the generated-style names such as viewModelJavaLangObjectNull and fragmentJavaLangObjectNull are built from them, and renaming would spread far wider than it needs to.

Qualifying the field keeps the locals untouched. A plain this.viewModel would work, because this is not an inner class. I prefer SizeGuideFormBinding2.this.viewModel because it still names the field if the read ever moves into an anonymous listener, and it matches what I am doing in EmailOtpBindingImpl, ShayaListingBindingImpl, TahStepBindingImpl and MorePageBindingImpl. In the setters there is no local named viewModel or fragment, only the capitalised parameters. There, this.viewModel = ViewModel is enough.

The ordering comments still apply, so the order stays as it is. The field is written before the bit is set, so a pass that sees the bit also sees the new value. setFragment still sets 0x2, which the existing comment says no mask in N() tests, so the fragment matters only when a click arrives. The comment above the listener block says the callbacks read the fields at event time. It has to name the new fields, otherwise it points at names that no longer exist. The same goes for comments in the other bindings, such as the one in ExchangeItemBinding about executeBindings never reading the view model.

Edge cases are the null paths and they must not move. A text change with no view model set, or a case 2 or 3 event with a null fragment, must still do nothing. The listener block still runs only when bit 0x4 is set. After the rename I want a search for any remaining mViewModel, mFragment, mAdapter or mPosition in these bindings. That includes the files I am not editing by hand, since a missed subclass would fail to compile against the renamed base field.

A test should pin the behaviour, not the names. If I set a view model and run pending bindings, the views should show its stored values. A text-change event with a view model present should reach it. With the view model cleared, the same event should be ignored. Events 2 and 3 should reach the fragment only when one is set. Setting the fragment after the first bind should still be picked up by the next event without another bind.